Several local variables in the payment and account screens have unclear or misspelled names, such as realstring, amoule, rI, yI, bartype and encryKey. They make the code hard to follow. Give them names that say what they hold, and keep behaviour exactly the same.

In BindingCardHandler, the 1048581 case reads msg.obj into a local called realstring. If that text is empty, it shows a toast. Otherwise it URL-decodes the text as utf-8, keeps the undecoded text if decoding throws UnsupportedEncodingException, and passes the result to MobilePayer.pay. The name realstring says nothing about the content, which is the order information the server returns. Renaming it to orderInfo makes the purpose clear where it is read, checked, decoded and passed to the payer. I keep the empty check, the toast text, the decode and the exception handling unchanged.

The same pass touches the related screens. In FragmentProperty, amoule becomes amount, and rI and yI become intents named for their targets. The null-initialised realName and bartype become direct declarations, with bartype renamed bindCardFlag. In EarningsHandler, encryKey becomes refreshTimeKey, because it holds a refresh-time preference key. These are pure renames, so existing tests should still pass. A test could check that empty order text never reaches the payer, and that subtractFormatted still gives "1300.50" for "1500.5" minus "200" and "--" for bad input.